The initializer reports where SDK initialization stands through a type named InitConfig. That name suggests configuration, but the value only says whether init is not attempted, running, done or failed. Other code, such as a status provider that needs to read this value, is confusing to write and review against that name. I want the type to plainly name initialization status. The four states and the mapping from the initializer's state must stay exactly as they are.

Today getConfig() in XMediatorInitializer returns an InitConfig worked out from the shared state. If initRequested is false, it is NOT_ATTEMPTED. If neither initResult nor initFailed is set, it is INITIALIZING. A non-null initResult gives INITIALIZED, and that wins over the failure flag. Anything else is FAILED. The logic is fine. The problem is the name, which misleads readers. I am switching the return type to a new InitializationStatus enum in the same entities package, with the same four constants, and keeping the when-branches unchanged. I am also keeping the method name getConfig(), because the Java InitializationManager interface declares it, and renaming it would ripple further than this change needs.

The interface's import and return type have to change together with this. So do any remaining references to InitConfig, which still need a search, possibly followed by deleting the old enum. A new provider can then read the status through DependencyContainer.initState.getConfig(). The debugging suite defines its own InitializationStatus in a different package. Any file that uses both has to be careful with imports. A test should pin the four-way mapping, including the case where a result and a failure are both set, which must read INITIALIZED.